The same cursor loop (run a query, turn each row into a model through a loader, always close the cursor, return the list) is copied by hand across ScheduleDay, MapConfiguration, Event, ModelQueries and TableLoader. Each copy can drift or forget to close the cursor. One shared way of loading a list of models from a query on a chosen database is wanted.

In ScheduleDay, the private query(sql, args) builds an ArrayList, asks DatabaseFactory.getAppDatabase() for the database, runs rawQuery, casts each LOADER.loadModel(c) to ScheduleDay, and closes the cursor in a finally block. TableLoader's protected loadModels(sql, limit, useLimit, args) has the same loop but is tied to the app database, so callers that get a Database passed in (Event.getParticipants, ModelQueries) can't use it. That is why those callers copy the loop. I'm putting a public generic loadModels(Database db, String sql, String... args) on ModelLoader, carrying the unchecked cast and the finally-close once. TableLoader's limit variant then just appends " LIMIT ?" and calls it.

ScheduleDay.query becomes a single call on LOADER with the app database, and the now-unused Database and ArrayList imports go. The return type is inferred as ArrayList<ScheduleDay>. The review queries in ModelQueries need an explicit type argument and a copy into a List<ReviewModel>. A test should check that row order and count are kept, that an empty result gives an empty list, and that the cursor is closed even when loadModel throws.